After a user finishes paying from the reading exercises list, the screen doesn't notice. The payment result is thrown away, so the list keeps showing the pre-purchase state. When the payment flow reports success, the screen should react so the user sees what they just unlocked.

Right now the paymentLauncher in ReadingExercisesListScreen is registered with StartActivityForResult and an empty callback, so whatever the payment activity returns goes nowhere. The sign-in and exercise launchers both forward their results to the view model, but the payment launcher doesn't. That means the view model never hears that a purchase finished. I'll make the callback check the result code and, when it equals 200, dispatch a PaymentCompleted action to the view model. That is the same signal the payment activity probably uses for success. The listening list screen gets the same treatment with its own success action.

I'm keeping the check inside the launcher callback instead of going through a listener class like the sign-in path uses. This is a single condition and needs no extra wrapper. Any other code, including cancellation, should still be ignored. I still need to confirm the view model handles PaymentCompleted by refreshing the premium or unlock state. A test should check that a 200 result dispatches PaymentCompleted and that other codes dispatch nothing.